The report test for the salary-seizure lookup still expects the seize amount to be glued onto the deposit number as bare digits ("00012500"). The seize field now holds a zero-padded value and should print as a formatted decimal amount after the deposit number. The test should check that layout so the report output is pinned down correctly.

Today the test seeds seizesalarysales256701@cbranch with seize=500 and asserts that the rows from SearchManageFileMainTain contain "G Anan Dee 00012500". That is deposit number 00012 followed directly by the raw seize value, with no padding and no decimal part. The report is expected to show the seize amount as a fixed-width figure with two decimals. The fixture should also match how the seize field is really stored, which is a zero-padded ten-digit string. So I change the seeded value to 0000000500 and expect "00012" followed by "0000000500.00". I keep the rest of the scenario the same: the same branch filter "001", the same row-exclusion checks for S000000002 and S000000003, and the same startsWith prefix.

The edge case worth pinning is that the leading zeros of seize are kept and not trimmed. The assertion should therefore use the full padded string, not only "500.00". I do not touch the Masic.build calls or the other rows. Whether the report code already formats seize this way still needs a check, because only the test is changing here.